The fields on the maze game view that hold the heads-up display widgets and the level have names that no longer say what they hold. The ScoreView that shows the seconds left is named as if it showed points. The label that shows the running score is called a counter. The label that shows the saved best score, and the int behind it, are called points. The level readout is called a timer, and the current level is stored as a "default" level. Anyone reading or testing this code gets misled. The fields should be named for what they actually hold, with no change in behaviour.

Right now MazeGameView exposes several public fields whose names describe the wrong thing. pointsDisplay is a three-digit ScoreView placed next to the hint button. In MazeView2.generateMaze it gets the countdown value, and its digitCount is raised to match. CountdownHandler sets it to each tick's countdown value and sets it to 0 when time runs out. BuyHintClickListener sets it after taking 5 seconds off. So it is the countdown display, not a points display. timerView is a two-digit MovesView that starts at 1 and is set from the level whenever a new maze begins, so it is the level readout. defaultLevel is the current level, reassigned on every level change. counterLabel shows the running score that MazeView2 computes. pointsLabel shows the int points, which the constructor loads from pointStore.loadRanks(), so both of those are the best score.

No logic is wrong here, only the naming. But the names actively mislead. A reader who sees "pointsDisplay.setValue(countdown)" will suspect a bug, and someone adding a feature could easily write score into the timer or the other way round. I want names that match what each field is used for: countdownDisplay, levelView, level, scoreLabel, bestScoreLabel and bestScore.

I considered only adding comments at the declarations and leaving the names alone. That fixes nothing at the places the fields are used, which are spread across MazeView2, CountdownHandler, ScoreTicker, BuyHintClickListener and the tests, and which are where the confusion happens. Since the fields are public and read from other classes, a plain rename that updates every reference is the cleanest fix. I also thought about wrapping the fields in getters, but that changes the shape of the code without clearing up the meaning, so I'll keep them as fields.

Doing this means touching every reference. That covers the digitCount and setValue calls in MazeView2.generateMaze, and the level updates in both the level-advance path and the restart path, which set host.level and then levelView.setValue(host.level). It covers the score text updates in the restart and goal-reached code, the digit-count and value updates in CountdownHandler, the copy into the countdown display in ScoreTicker, and the hint purchase handler. The comments that say "points display" in MazeView2's generateMaze doc and in ScoreTicker need to say "countdown display" too. Anything else that reads these names, such as the code that refreshes the best-score label after a save, still needs checking with a project-wide search so nothing is missed. Because the fields are public, a missed reference will show up as a compile error rather than silent misbehaviour, which helps.

There are a few edge cases to keep an eye on. The renamed level field must not get mixed up with local variables named level in MazeView2, which already assigns host.defaultLevel = level. Inside MazeView2 the field is always reached through host, so that stays clear. The unused fields (unusedCount, unusedScore, unusedFlag) are not part of this and I leave them alone. The constructor's initial values stay as they are: level 1, bestScore 0 before loading, a countdown display with 3 digits, and a level view starting at 1.

For tests, Game2Test already covers these widgets, so updating its references is enough to pin down the behaviour. A new game shows "0" in scoreLabel, and countdownDisplay shows 30 and then 29 after a second. Reaching the goal puts the computed score into scoreLabel and makes levelView read 2. After a saved score of 4200, reopening shows "4200" in bestScoreLabel. If those assertions pass unchanged apart from the names, the rename kept the behaviour intact.